The card swipe listener reaches into threading internals by posting and removing runnables directly on a main-thread handler object. It also unwraps the fragment's batch view model through a lazy `.value`. Both should go through plain, stable entry points so that other code can change these internals without breaking this listener.

Right now the listener schedules the accost hint by calling postDelayed on ThreadUtils.mainThread with a 3000 ms delay. It stores the runnable in fragment.pendingRunnable and cancels it in onCardDisappeared with mainThread.remove. On a left swipe in the "like" filter it calls fragment.batchViewModel.value.decline. That means the listener knows the handler is exposed as an object and that batchViewModel is a Lazy. Those look like implementation details that other files are changing at the same time. I switch to ThreadUtils.runOnMainThreadDelayed and ThreadUtils.cancelMainThread, and call decline on batchViewModel directly. That works if it becomes a delegated property, which I still need to confirm in the fragment.

The behaviour has to stay the same. The same runnable object must be passed to both schedule and cancel so that cancellation still matches. The 3000 ms delay and the decline arguments ("friend_request", false) do not change. A test should check two things: a card that disappears before the delay never fires the hint, and a left swipe on the like tab still declines the request.